Requests sent from the order shipment details screen, and from the other order, history and product screens, build their Basic Authorization header from the stored company email and agent value. The encoded credentials carry a trailing newline into the header value, and a header value may not carry one. These calls can then fail or be rejected when they should authenticate normally. The header should hold the encoded credentials on a single line with no trailing newline, and the same should hold for every screen that sends it.

In OrderShipment_Details, each request runs the same steps. It joins app_company_email and app_agent with a colon, encodes the result with Base64.encode using Base64.DEFAULT, and appends the bytes to "Basic " as the Authorization header. DEFAULT adds a trailing newline to the encoded text, so the header value ends in "\n". The fix is to pass Base64.NO_WRAP, which keeps the output on one line with no newline. The bytes and the "Basic " prefix are built exactly as before.

There are four such blocks in this file. One of them uses its own names: userAuth2, encodeAuth2, and a connection variable spelled httpURLConnecti1on. The spelling is odd, but I leave it alone because it is not part of this problem. I could strip the newline afterwards with trim(), but changing the flag fixes the cause. It also matches the encodeToString call sites in OrderCanceled_Frag, which get the same flag change. The same edit goes into OrderHistory, OrderDeclined_Frag, OrderAll_Frag, product_vendor_test and another screen that passes the literal flag 0. Any comments there that describe the newline behaviour need rewording. Other call sites that build this header probably exist, so I still need to search the project for remaining Base64.DEFAULT or flag-0 uses in header construction.

Long credentials matter too. DEFAULT also wraps its output into lines, so a long email would insert newlines in the middle of the value, not only at the end. NO_WRAP covers that case as well. A test should check that the built header value contains no "\r" or "\n" for both short and long credentials. It should also check that the value still decodes back to email:agent.